In the course list, the expiry-time label sometimes stays hidden for courses that should show it, apparently once a recycled row was hidden for an earlier item. Each row should show the expiry label correctly for its own course, whatever the row showed before.

updateExpireTime already resets the text color to white before the branches, so that only the permanent branch ends up yellow even when a recycled view last showed a permanent item. Visibility gets no such reset. If some code path sets tvExpireTime to hidden, probably a branch in this function or code in the caller when there is no text, that state carries into the next item bound to the same view. I still need to confirm where the hiding happens. The fix follows the existing pattern: set tvExpireTime to View.VISIBLE next to the color reset, which needs the View import.

I prefer this to setting visibility in every branch. One reset at the top covers all paths, and any branch that hides the view still wins because it runs afterward. A test should bind an item that hides the label and then a normal item to the same view, and check that the label is visible with white text.